The About easter egg has its request path and its error message typed inline in the composables. They belong in shared named values, so the endpoint and the user-facing text are defined in one place and stay consistent with wherever else they are used or checked.

Right now the api-taking AboutMivatecEasterEgg builds its AboutEasterEggState with a lambda that calls api.accountRequest on a hard-coded "/easter-eggs/about-mivatec" string. The state-taking overload renders the ERROR phase as a literal Text, "彩蛋暂时无法打开，请稍后再试". Alongside this, other screens are swapping raw Color(0xFF…) values for named tokens such as Muted, Ink, Rule and Pale. Doing the same for this path and message fits that effort, and a test can then refer to one name instead of copying the string.

I'll point the request at ABOUT_EASTER_EGG_PATH and the error text at ABOUT_EASTER_EGG_ERROR. Both need to be declared with exactly the current values, so requests and what users see don't change. The UNAVAILABLE message stays inline for now. A test should check that the request goes to the same path as before and that the ERROR phase shows the same text.